When a view template sets a size from a theme attribute, for example a TextView's textSize given as '@attr/listPreferredItemHeight', the resulting size is wrong on non-mdpi screens. The theme already supplies that value in pixels, but it gets scaled again by the default unit. The size taken from the theme should match what the theme reports, whatever the screen density.

In Evaluate, when the object being evaluated is a TypedArray, the code reads attrs.getDimension(0, 0). That value is already resolved to pixels. It then passes it through asDimension with the caller's defaultUnit. The existing comment admits this. If defaultUnit is sp or dp, the pixel value is treated as sp or dp and scaled by density a second time. On xhdpi that roughly doubles the size. The fix is to build the Dimension directly with TypedValue.COMPLEX_UNIT_PX, so later conversion leaves it as is. I could convert the pixels back into defaultUnit instead, but that divides and then multiplies by density for nothing and can lose precision. Stating px is simpler and honest. The fallback path that returns a zero Dimension in defaultUnit stays as it is.

The test has to run at a density other than 1, so I'll use @Config(qualifiers = "xhdpi"). At mdpi the bug wouldn't show. It inflates a FrameLayout holding a TextView whose textSize comes from android's listPreferredItemHeight, with android.R mapped in through putResourceMap. It then checks getTextSize() against the theme's own getDimension, within half a pixel.